Callers, Kotlin ones in particular, need to reach the mapper by name, as in DataClassMapper.createBuilder(...). Today that class exists only as Java-side file facade. They also need a DataClassMapper.toMap(...) that turns a data object into a name-to-value map. This matters because kotlin-reflect is not on the class path.

Right now the file carries @file:JvmName("DataClassMapper"), so createBuilder compiles onto a class of that name. Java can call DataClassMapper.createBuilder, but Kotlin code only sees the top-level function and cannot qualify it that way. There is also no way to flatten a data object into a map. I am dropping the file annotation because an object of the same name would clash with the facade class. I am adding an object DataClassMapper with @JvmStatic members, so both Java and Kotlin keep the DataClassMapper.createBuilder form. Its createBuilder delegates to unnamed.createBuilder with a fully qualified name, so it does not call itself. Java code that used the facade should still compile against the static method, but that needs a check.

For toMap, I would normally use KProperty1 and memberProperties. kotlin-reflect is missing, though, so I read javaClass.declaredFields, skip static fields such as the companion, set each field accessible, and read its value. Superclass fields are not included. The JVM makes no promise about field order, so calling it "declaration order" assumes current JVM behaviour. A test should pin down the keys, the values (including nulls) and the order for a small data class. It should also check that createBuilder still copies the data entries, and treats a null map as empty.